Presenters and helpers start network requests through a method named `subscribe2`. The "2" suffix tells a reader nothing: it suggests there is a first variant to pick between, when in practice every request goes through this single path with a callback object.

I want every call site to use one plainly named entry point, `subscribe`. That covers the home match screen, the home screen, the live room and the chat message click handling, plus any doc comments that describe the flow. Requests, parameters and callbacks must behave exactly as they do now. This is a naming cleanup that removes a recurring source of confusion.

Right now most request methods in this presenter build a `RequestBody` and then hand the API observable and a callback to `subscribe2`. The body comes from `HttpClientManager.toRequestBody`, `toRequestBody2`, or `RequestBody.create` with a JSON media type. The callbacks are small objects that hold the presenter, such as `TagLevelCallback(this)`, `MatchConfigCallback(this)`, `UserFollowCallback2(this, userBean)` and `NearbyUserListWithPositionCallback(this, pageNum)`. The dispatch is identical in every method: observable plus callback. The only problem is the name, which implies a second flavour and makes new code uncertain about which one to call.

The fix I'm taking is to make `subscribe` the single name and update every caller, rather than leaving `subscribe2` around as an alias. An alias would keep both names alive indefinitely, and new code would keep picking the old one. The home presenter's class comment already states that every request goes through this method with a callback that holds the presenter, so one clear name matches how the code is actually used. Whatever the base class currently declares needs a look. If a `subscribe` with a different parameter shape already exists, I have to make sure the two don't collide and that each call resolves to the intended overload.

In this presenter the edit is mechanical. I rename the call in `loadUserInfo`-style methods, `reportCustomer`, `loadRecommendUsers`, `loadUserStatus`, `loadConfig`, `confirmMatch`, `cancelMatch`, `followUser`, the gender setter, the live room listing, `updateTags`, `refreshBalance`, `loadNearbyUsers` and `startMatching`. Everything else stays exactly as it is:
- the parameter maps and their keys (`matchId`, `pageIndex`, `pageSize`, `tagId`, `tagValueIds`, `reqTime`);
- the `Logger2.log` lines;
- the choice of API client (`getApiA` through `getApiF`);
- the callback instances.

Keeping the change this narrow means the rename cannot quietly alter request contents.

Other places change along with it. `HomePresenter` makes the same calls and also has a doc comment naming `subscribe2`, which must be corrected so it doesn't describe a method that no longer exists. `LiveRoomPresenter3` has the same calls. `MessageItemClickListener` goes through `this.host.subscribe2(...)`, so whatever type `host` is must expose the renamed method too; I still need to confirm whether that host is a presenter or something else with its own declaration. There are further callers beyond these, so I'll search the whole project for `subscribe2` until nothing is left, including any overrides in subclasses.

The main edge case is overload resolution. The callbacks are a varied set of classes: subscribers, callbacks, and ones taking extra constructor arguments such as `pageNum` or a `MyBalanceBean`. If `subscribe` ends up with more than one signature, a call with a generic observable could bind to the wrong one or fail to compile because the match is ambiguous. I'll check that each site compiles against the intended signature. I'll also watch for a subclass that overrode `subscribe2` to add behaviour, since after the rename that override would silently stop being called.

For verification, the build must succeed with no references to `subscribe2` remaining. A test should pin down that calling, for example, `confirmMatch` or `loadNearbyUsers` still issues the same API call with the same body fields and delivers the result to the same callback type. A case with an extra argument, such as the `pageNum` passed to the nearby-users callback, should show that this value still arrives. That guards against the rename accidentally changing which callback or request path is used.